On the Hong Kong ranking screen, the index, main board, GEM, red chip and blue chip sub tabs load their list once and then stay frozen. The prices never update unless the user leaves and comes back. These lists should keep refreshing while they are shown, like other live quote lists. Turning refresh on must not cause trouble elsewhere, though. When the user has moved to the forex tab, a late or periodic reply for some other list must not be taken as forex data and replace the visible forex list.

In the Hong Kong branch of the request builder, each sub tab builds its request through SystemRequestCommand.getMultiSnapShotRequestContext. Index 0 passes the code string "6165,6166". Indexes 1 to 4 pass block numbers 259, 260, 262 and 263 with a range of 0 and 30. None of these requests is marked for refresh, so each one is answered once and the list goes stale. The fix is to call setNeedRefresh(true) on each of these requests right after it is built. That is the same flag and comment style the rest of the file probably already uses for live lists. I am marking each request in its own branch, not once after the if/else chain, because the chain goes on past the lines I am touching. A single mark at the end could reach requests that should stay one-shot. The 国企股 branch at subIndex 5 also needs a look so the six tabs behave the same way.

Turning on refresh means replies for these HK commands will keep arriving, and they may come after the user has switched tabs. That is why the reply dispatcher matters. Today the forex branch fires when Ranking.isFirstView is false, mainIndex is 11, and requestID is anything other than COMMAND_PMD_MARK. Any stray reply that arrives while the forex tab is selected falls into it. The stale-reply filter inside that branch only knows about the forex sub tab commands, so a refreshed HK reply would probably get past it and be drawn as forex data.

I am narrowing the forex branch to the three forex commands: COMMAND_FOREX_BASECODE, COMMAND_FOREX_CROSSCODE and COMMAND_FOREX_ALLCODE. I prefer this to adding more exclusions next to COMMAND_PMD_MARK. An allow-list keeps working when more refreshed requests are added later. An exclusion list would have to grow every time. COMMAND_PMD_MARK is not one of the three, so it still stays out of this branch. I still need to check which later else-if, if any, now receives it and other non-forex replies while mainIndex is 11, so they don't land somewhere wrong.

Tests should pin down a few things. With the forex tab selected, an HK layout reply such as COMMAND_LAYOUT_HKZB must not replace the forex list. A forex reply that matches the current subIndex must still update it, and one for a different sub tab must still be dropped. On the HK tab, each of the five sub tabs should produce a request marked for refresh, and refreshed replies should keep updating the visible list.